Every Robolectric activity test opens with the same block of app bootstrapping in its @Before method. That block fills in AppState, runs AcgInitialManager with a ConcaveConfigManager config, binds QyContext, points the native library folder at a temp directory, and starts Fresco if it is not already running. The long feed preview test has its own copy, and so do the personal center, album detail, author compositions, topic list and feed tag tests. The copies are starting to drift, for example in their comments. Test setup should come from one shared place, so that each test just asks for a ready app.

Right now LongFeedPreActivityTest.initConfig sets AppState.context and AppState.appContext to the Robolectric application. It builds an InitConfig with a ConcaveConfigManager plugin and the "acgandroid" app key, initialises AcgInitialManager, and binds QyContext. Because the header avatar is a Fresco view, it also sets nativeLibraryDir to a fresh temp directory, since SoLoader reads that folder when Fresco starts, and then calls Fresco.initialize only if Fresco.hasBeenInitialized() is false. The other activity tests repeat this almost word for word. Only the comment about which views are Fresco differs. Any change to startup has to be made in every copy.

I'll replace the body with a single call, SignedInUser.initApp(), from the shared host test package that HostRunner already comes from. That helper has to do everything this method does now, including the Fresco guard, because Robolectric can keep Fresco's static state between tests in one JVM. I'm putting it in the host package rather than in a base test class because the tests are spread over the community and feed-publish modules and already depend on host. Once the body is gone, the imports for Fresco, AcgInitialManager, InitConfig, ConcaveConfigManager, AppState, QyContext and java.nio.file.Files are no longer used and can go. RuntimeEnvironment and the other Robolectric imports stay.

The same edit goes into each of the sibling tests. I still need to check that SignedInUser.initApp keeps the order: AppState first, then AcgInitialManager, QyContext, the native dir, and Fresco last. It should not add side effects such as a logged-in user unless the tests expect one. The existing preview assertions, which cover topic and tag rendering, are the test that the shared setup gives an equivalent app.